The download service's failure callbacks check raw HTTP status numbers, 404, 301 and 303, to decide which failures not to log. Other parts of the app compare against bare numbers in the same way. Readers have to remember what each number means. The status checks should read as named HTTP statuses, so the intent is clear and the code reads the same across the networking code. Behaviour must not change.

In DownloadService there are two nested onFailure handlers for file downloads. Each one logs the throwable through LogUtils.logErrorWithException unless the status code is 404, 301 or 303. The first has a comment that states this. The second has no comment. I want both to compare against named constants. The Apache HTTP library the class already uses for Header and BasicHeader provides HttpStatus, so I import it. I then use SC_NOT_FOUND, SC_MOVED_PERMANENTLY and SC_SEE_OTHER. These hold the same integer values, so which failures get logged stays exactly the same.

I could have pulled the three-way check into a helper, because the condition is written twice. But this cleanup is about readability, and a rename to constants keeps the change small. The same pattern appears elsewhere. InstapaperApi checks 403, which becomes SC_FORBIDDEN, and I'm tidying argument names in SubscriptionUtils and DialogUtils alongside it. A test would check that a 404, 301 or 303 failure logs nothing and that any other code with a throwable still logs.